The element hidden-state query is misleading. BaseElement returns false even while a canvas element is hidden, and its comment explains that only the strip reads the flag. The query's name should say it is about strip visibility, so callers don't misread it as general visibility.

Today the Element interface exposes isHidden(). BitmapElementView returns its hidden field. BaseElement always returns false, with a comment saying only the strip reads the flag. In CarouselLayout the flag is used twice: once in the loop that decides whether the carousel has any visible item (false when it is empty), and once to skip released, hidden or view-less items during layout. Both uses are about the strip. The trouble is the name: anyone reading BaseElement sees a hidden element claiming not to be hidden.

I'll rename the method to isHiddenInStrip() on the interface and both implementations, and update the two CarouselLayout call sites. I'll also reword the BaseElement comment to say that canvas elements never appear in the strip. I prefer a rename over making BaseElement report its real hidden state, because that would change what the carousel shows. Behaviour should stay identical. The existing carousel visibility checks still need to pass, and any other callers of the old name need a look.